The forum client no longer builds, and neither does the rest of the app around it. The HTML document type is imported from a package that does not exist. Profile parsing calls two element methods whose names are unclear where it should read a textarea's value and a span's text. The Java tasks for posting, account, upload and settings all call the client as plain static methods, under names it does not offer. The goal is a client that compiles, reads the bio and OAuth labels correctly, and lets those existing callers reach it unchanged, so login, posting and settings work again.

Right now the Kotlin object imports Document from html.nodes, while everything else parses with org.jsoup. That import cannot resolve, so nothing that touches fetchProfilePage or parseProfile compiles. Inside parseProfile there are two more problems. The bio is read with S() on the textarea, and the OAuth card label with Q() on the heading span. It is unclear what those names refer to, but the intent is plain from the surrounding code. The bio wants the textarea's form value, so jsoup's `val`(). The label wants the span's text, so text() followed by trim(). I am switching the import to org.jsoup.nodes.Document and using those two jsoup calls.

The second cause is how Java sees a Kotlin object. PostTask calls ForumClient.parseJsonResponse(ForumClient.buildRequestBody(...), ...) as though both were static methods. Without @JvmStatic they exist only on ForumClient.INSTANCE. So I am marking the non-suspend entry points @JvmStatic: hasSessionCookie, buildRequestBody, fetchProfilePage, parseProfile, topicUrl, userUrl and parseJsonResponse. The suspend ones, runInBackground and upload, I am leaving as they are, because Java cannot call them comfortably in any case.

The account, upload and settings tasks also call the client under names it does not have: checkFormFields and checkFields, loadProfilePage and settingsPage, requireSuccess, parseFormResponse, submitForm, execute and request. I could rename every call site instead. But those are several Java classes, and each one would have to change in step with this file. Thin delegating functions keep one real implementation each. Both field checks forward to requireKeys, the two page loaders to fetchProfilePage, and requireSuccess to parseJsonResponse. A settings form replies with the profile page, so parseFormResponse forwards to parseProfile. submitForm and execute forward to upload. execute takes nullable arguments and unwraps them with !!, so a null from a Java caller fails right there with an NPE. That is a loud failure, not a silent one, which I prefer to defaulting the values.

request is the one that is not a plain alias. It runs SiteActionTask(cookie, password, saveName, mailAddress) in the background, and that argument order differs from its own parameter order. Its doc comment talks about bio, password, avatar style and seed, while the parameter names are cookie, mailAddress, password and saveName. Before relying on it I still need to check SiteActionTask's constructor against this order and these meanings.

A few other pieces have to land at the same time. buildRequestBody takes a RequestConfig, and PostTask passes it a scraped form, so SiteForm has to implement RequestConfig and expose its action, fields and multipart flag. ForumClient.upload calls uploader.upload(data, fileName, mimeType), so Uploader needs that method, and it runs SiteActionTask with kind 0. parseProfile builds AccountSettings with its OAuth bindings as a List, so AccountSettings needs a constructor that accepts one. On the caller side, the jsoup imports and the kotlin.Pair swaps in the task classes go together with this work.

Tests should pin down a few things. Feed parseProfile a profile page with a filled bio textarea and get exactly that text back. Give it an OAuth card and check that the label comes back trimmed. A login page or a site error page must still throw. parseJsonResponse should reject a body that does not start with "{". userUrl should put the page after "?" when there is no tab and after "&" when there is one. Finally, a Java call site that uses ForumClient.parseJsonResponse statically should compile.